The static helpers in JMSServiceConnectionType use parameter names that do not match what the parameters are. The object being serialized, deserialized or namespace-scanned is called soProxy, although it can be any IJMSServiceConnectionType implementation. The map handed through deserialization, cloning and copying is called flags or flagsMap, and the names differ between instance and static overloads. Please rename these parameters so they say what they hold and match across overloads and across the sibling data classes being tidied at the same time. Readers of this class should not have to guess what each argument means. Behaviour must not change.

Today seven static helpers in JMSServiceConnectionType take their first argument as soProxy: serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI, collectNamespaces and deserializeContents. These helpers are static precisely so that any IJMSServiceConnectionType implementation can be processed with this class's propDescs table, so the argument is just the object being worked on. Nothing about it is a proxy. The name is unclear, and it tells the reader something the code does not back up.

The Map argument has the same problem. The instance overloads of deserializeContents, clone and copyFrom call it flags, the static clone also calls it flags, and the static deserializeContents and copyFrom call it flagsMap. It is the same map passed straight through to Utilities.newInstance, deser.newInstance, Utilities.copyFrom and DeserializationUtilities.deserializeContents. The sibling classes already call it valuesMap or valMap (AlertInfo uses valuesMap, ManageEndpointsRequest uses valMap and valuesMap). So "flags" is inconsistent with the rest of the family and probably misdescribes the contents. I'll use valuesMap everywhere in this class, for instance and static overloads alike, and soProxy becomes object. The null guard in deserializeContents and its comment should read "values map" so the prose matches the identifier.

I considered a broader clean-up, such as folding the repeated namespace and "JMSServiceConnectionTypeVersion" literals into a constant, or unifying naming across the whole package in one sweep. I'm not doing either here. The comment already asks that those literals be changed together, and touching them would turn a pure rename into a behavioural risk. The other classes get their own parallel renames: JMSProxyConnectionType gets the same soProxy-to-object rename, while ManageEndpointsRequest and AlertInfo have their own underscore-prefixed or misnamed parameters fixed. Keeping each class self-consistent matters more than forcing one vocabulary everywhere.

Edge cases are mostly about not breaking resolution. Java parameter names are not part of the signature, so callers, overrides and the IJMSServiceConnectionType interface are unaffected at both source and binary level. The one thing to watch is shadowing. Naming a parameter object is legal, because object is not a keyword, but I need to make sure no method body refers to a field or local that the new name would capture. The clone static keeps src and the copyFrom static keeps dest and src. The comment about Utilities.copyFrom taking src before dest stays true, because the argument order is untouched. The null-to-emptyMap substitution keeps its exact semantics under the new name.

Nothing else in this file has to change. Any javadoc @param tags that mention soProxy or flags would need updating, and I should grep for them. I should also check whether any reflective or generated-code tooling depends on parameter names, though that is probably not the case since the code compiles against -parameters only if configured. Callers of these statics pass positional arguments, so they need no edits.

For tests, behaviour is meant to be identical, so the existing round-trip tests are the right guard. A JMSServiceConnectionType serialized to DOM, string and Fast Infoset and then deserialized back should compare equal. clone with and without a deserializer should produce a populated copy on which deserializationComplete has run. deserializeContents called with a null map should still succeed. If those pass unchanged, the rename is correct.